The more-module fragments still refer to view binding classes by their old generated names, such as FragmentMoreSecurityQuestionPreviewBinding in the databinding package. The layouts' binding classes are being renamed and moved. The fragments need to use the new names, or the module stops compiling.

SecurityQuestionPreviewFragment imports FragmentMoreSecurityQuestionPreviewBinding from de.torvonia.amg.more.databinding. It hands that class's bind method to the viewBinding delegate to build its binding property. The binding classes are moving to a package named more, and the "FragmentMore" prefix is being dropped. So this fragment must import SecurityQuestionPreviewBinding and pass SecurityQuestionPreviewBinding::bind instead. The delegate call and everything else in the fragment stay as they are. Only the type reference changes.

The same edit is needed in every fragment in the module that follows this pattern: MoreMainFragment, CrashReportFragment, AppInactivityTimeoutSettingsFragment, and the security question selection and password fragments. Any other users of the old names, including tests, probably need the same treatment. I want to check that the layout or build configuration actually produces classes named this way in the more package; the module otherwise keeps using de.torvonia.amg.more.R, so a mismatch would only show up at compile time. A build of the module plus a smoke test that inflates each of these fragments should confirm the bindings still resolve their views.